The test-taking screen is written against classes and methods with short, unclear names (an activity base class, a dialog builder, a JSON serializer, page-change and item-touch hooks, a drawer opener). Nobody can tell at a glance what calls like `C1`, `f2`, `K`, `s` or `M` do, which makes the screen hard to read, review or change safely. I want it to use the normal, readable AppCompat, RecyclerView, ViewPager, DrawerLayout and Gson APIs, with the same behaviour as now: navigation, the numberpad, the timeout dialog and test submission should all work as before.

Right now `TestBaseActivity` extends `d_2`. It builds its timeout dialog through `c_2.a_2` with calls such as `K`, `n`, `d`, `s` and `a`. It serialises answers with `new f_2().z(answersList)`, and its submit callback is typed on `o_2` and `l_2`. It scrolls the numberpad with `rvNumberpad.C1(...)` and `getLayoutManager().f2(..., new RecyclerView.z(), ...)`, listens to the pager through `ViewPager.i_2` with methods `a`, `b` and `c`, attaches touch listeners with `rv.q(...)`, sets item animators with `new g_2()`, and opens the drawer with `drawerLayout.M(...)`. The logic is fine. The problem is that none of these names says what it does, so every edit starts with guessing.

The fix is a one-to-one rename onto the public APIs, reading each meaning from how the call is used. `d_2` is the activity base, so `AppCompatActivity`. The dialog builder is `AlertDialog.Builder`, with `K` setting the title (the time_out string), `n` the message, `d(false)` as `setCancelable(false)`, `s` as `setNegativeButton`, and `a()` as `create()`. `f_2().z` is `Gson().toJson`. The callback type is `JsonObject`, and the body is held as a `JsonElement`. `C1` is `scrollToPosition`, `f2` is `smoothScrollToPosition` with a `RecyclerView.State`, and `q` is `addOnItemTouchListener`. `g_2` is `DefaultItemAnimator`, and `M` is `openDrawer`. The other player activities are getting the same treatment for the same base class and Gson types, so this screen should match them.

I could wrap these calls in small helpers with clearer names. That would only add another layer over an API that already has good names, so a direct rename is simpler.

The pager listener needs the most care. `i_2` has three methods, and they must land on the right callbacks. `a(int, float, int)` matches `onPageScrolled` by signature, and it already refreshes the section spinner while swiping. `c(int)` holds the selection work: it sets `currentQuestionIndex`, scrolls the numberpad, and resets a never-visited question. So `c` is `onPageSelected`, and the empty `b(int)` is `onPageScrollStateChanged`. If `b` and `c` were swapped, the code would still compile, but the numberpad and visit state would update on scroll-state changes instead. The `int` parameter in the state callback is really a state, not a position, but it is unused, so the name matters little.

The dialog's button is labelled with the ok string, but it maps to the negative button. I keep it as negative so the layout does not shift. Its click handler still cancels and calls `collectAndSubmitTest`. `rvNumberPadAdapter.h(position)` is project adapter code, so I leave it untouched here. The remaining `b.q.p_2` import still needs a look before it can be renamed.

A test should pin down that swiping to a page moves the numberpad and updates the section label. It should check that the timeout dialog cannot be dismissed by back or an outside tap and that it submits when its button is pressed. It should check that the submitted `question_dump` is the JSON array of `answersList` in pager order, and that the menu button opens the right-hand drawer. Compiling the whole module is the first check that every mapped method exists with the expected signature.